The playlist service class carries an unclear, long prefixed name, Audioplayer_1585592583_7bebbaba3a_PlaylistManager, that shows up everywhere it is referenced, including its worker thread name, its own intent helpers, and the test helpers and tests. It should simply be called PlaylistManager, matching the "PlaylistManager" already used in its extra keys, so the code reads cleanly and callers refer to the service by a sensible name. Behaviour must not change. Loading, expanding, saving, cancelling and status reporting, and the broadcasts the tests observe, must all keep working exactly as before.

The service is an IntentService that loads, expands, saves and cancels playlists and keeps a current playlist in a static field. Callers reach it through static helpers such as newLoadIntent, getCurrentPlaylist, setCurrentPlaylist, readStatus, isLoadingOrExpanding, isExpanding, isSavingOrExpanding and getPackagePrefix. Every one of those calls is qualified with the long class name. The class builds its own load intent with an explicit component naming that class, and the constructor passes the same long string to super as the worker thread name. The extras, meanwhile, already use a "com.brirelin.athanbri.PlaylistManager.extra." namespace, so the class name is the odd one out.

The fix is a straight rename of the class to PlaylistManager. The file moves to match, and every reference follows. I could instead keep the old class and add a thin subclass or alias, but that would leave two names for one service, and the explicit-component intents would still need to pick one. A clean rename is simpler, and nothing here calls for keeping the old name. Inside the class, the constructor becomes PlaylistManager() and the thread name becomes "PlaylistManager". The explicit component in newLoadIntent points at PlaylistManager.class.

The main risk is anything that depends on the class name as a string rather than a symbol. Broadcast actions are built from getPackagePrefix(), which is set by a method call and not hard-coded, so the test receiver in AppRunner should keep matching as long as it calls the renamed getPackagePrefix too. I still need to check whether that prefix is derived from the class name. If it is, the action strings change value, but the tests and AppRunner compute them the same way, so they stay consistent. The manifest's service declaration probably names the class and must be updated, or the explicit intents will fail to resolve at runtime. I should also search for any other string mentions of the old name, such as logs, proguard rules or other services that start this one, and update them.

Other code to update: AppRunner registers a filter action from the prefix plus "broadcast." plus the event, so that reference moves to PlaylistManager. In the test, PREFIX, the intent helper's setClass target, and the setUp reset via setCurrentPlaylist(null) all switch over. So do the calls to newLoadIntent, getCurrentPlaylist, readStatus and the is-checks. The EXTRA constant already reads "PlaylistManager.extra." and stays as it is.

The tests' assertions stay as they are, which is the point: they pin down that behaviour survives the rename. Loading makes the playlist current and sends PLAYLIST_LOADED with the "morning" id. Missing, stale or in-progress loads produce the PLAYLIST_NOT_LOADED reasons and an ERROR_LOADING, with no current playlist. Expanding yields four tracks shared with AudioService.playlist and sends loaded, expanded, saved. Save-then-load round-trips the id. Cancel before load or expand reports the cancelled errors. The status helpers report LOADING and then SAVED.

If all of these still pass, the explicit component, the broadcast filtering and the static state all resolve under the new name. That gives me confidence the manifest and the rename agree, together with a quick look at the merged manifest.